The ContentInfoSource interface has had its accessors and callbacks renamed, and callers such as the content item view now ask for getName, getSummary, getCount, getTags and getKeywords. The Baidu adapter still declares the old method names, so its @Override methods no longer line up with the interface and the module does not compile. The Baidu adapter needs to implement the renamed interface again. Every value it hands out, and the impression and click reporting, must stay exactly as it is today, so Baidu content keeps rendering and tracking the same way.

Today BaiduInfoAdapter wraps a basicData object and forwards almost everything to it. getTitle, getImageUrls, getSmallImageUrls, getThumbUrl, getPlayCounts, getDuration and the app-related getters each return the matching basicData field. Five methods do more than forward. onImpression and onClick call basicData.onImpression or basicData.handleClick and then fire an EventReporter2 event tagged with contentConfig. getBrandName falls back to a string resource when the brand is empty and getInfoType() is InfoType.Ad. getScore returns the score multiplied by 1E06 and rounded to a long. getImage prepends a decoded string to basicData.getImage().

The need comes from the interface, not from this class. ContentInfoSource now declares getName, bindView, getTags, trackClick, getKeywords, getDescription, getPosition, getCount, getUrl, getIcon, isEnabled, getCover, getAuthor, getSource, getSubtitle, getLink, getTimestamp, getLabel, getFormat, getSummary, getWeight and getExtra. The view code already calls the new names, for example formatDuration(timedContentInfo.getCount()). So the adapter has to present those names while still returning the same underlying data. The real fix is to rename the overriding methods one to one and leave every body alone. I could add new methods that delegate to the old ones, but the old ones would no longer override anything and would just be dead code. Several of the new names also collide with existing ones, so keeping both is not even possible.

Those collisions are the part that needs care. The class already has getAuthor, which returns basicData.getAuthor(), and getLabel, which returns basicData.getLabel(). Under the new interface, getAuthor is the slot that carries basicData.getAppVersion() and getLabel carries the prefixed image string. The old getAuthor and getLabel bodies move to getFormat and getSummary. If I rename in the wrong order, or miss one, I get duplicate method signatures or a body under the wrong name. Each interface name must end up declared exactly once. Several of the pairings are not obvious from the names alone, such as getTags carrying image URLs and getTimestamp carrying the scaled score. I'll follow the interface's mapping exactly and not second-guess it here.

The behaviour that must survive unchanged sits inside the bodies. The Ad-only brand fallback now lives under getIcon. The 1E06 rounding now lives under getTimestamp, with its comment kept beside it. The decoded-prefix concatenation now lives under getLabel. The impression and click events keep their basicData calls and the same event construction under bindView and trackClick. getInfoType is not renamed, and getIcon still calls it. The mView parameter names stay as they are.

Beyond this file, every other ContentInfoSource implementation and every caller of the old names has to move at the same time. That probably includes other ad-network adapters and whatever binds views and forwards clicks. I still need to check those, because a missed caller only shows up as a compile error and a missed override shows up as an @Override failure. Both are caught at build time rather than at runtime, which is reassuring.

A test should build the adapter around a stubbed basicData and check each interface method against the basicData getter it is supposed to read. The tests that matter most are the ones for the renamed collision pairs: getAuthor against app version, getFormat against author, getLabel against the prefixed image, and getSummary against label. It should also check that getTimestamp rounds the score times 1E06, and that getIcon returns the default brand name only for Ad items with an empty brand. Finally, it should check that bindView and trackClick still call onImpression and handleClick on basicData.